When a search query is built, a leading AND or OR is stripped from the query text, the filter query and other stored values. Words that merely start with those letters, like ORACLE or ANDROID, are cut too, which silently corrupts searches. Only whole-word connectives should be removed.

`removeFirstAndOr` in `SearchQuery` trims the value and, if it `startsWith` `QUERY_OP_AND` or `QUERY_OP_OR`, removes the first occurrence and recurses. Because it only checks a character prefix, "ORACLE AND db" loses "OR" and becomes "ACLE AND db", and "ANDROID:1" becomes "ROID:1". The real requirement is that the connective be a whole word.

I'll require a word boundary after the operator, using a match with `(?s)` so values that span lines still qualify. A simpler "operator plus space" prefix check would miss "OR(id:1)" or a connective followed by a tab or newline. The boundary still allows the recursion to peel " AND OR ANDROID:1" down to "ANDROID:1", and the method comment should say "ORACLE" stays. In `UserSearchQueryTest`, a test with an anonymous subclass whose `freeze` sets q, fq and a "rank" entry should pin all three after `construct()`: q unchanged, fq "ANDROID:1", rank "(id:1)".